Tapping the skin button or picking a skin package on the tradition main screen feels sluggish. The skin menu and the "skin loading" indicator appear a beat late. Both actions should respond immediately on the tap so the screen feels responsive.

Right now `onSkinButtonClick` wraps `onButtonClick(skinMenu)` in `postToUi`. `onPackageSelected` does the same with `dialogManager.showLoadingText(R.string.skin_loading)`. That defers both to a later pass of the UI queue, even though they are probably already running on the main thread. The reason they needed deferring is in `ViewAnimations`. Its click observables call `delay(triggerDelay, TimeUnit.MILLISECONDS)` with no scheduler, so RxJava's default delay scheduler delivers `onNext` on a background thread. The fragment had to hop back onto the UI itself.

I would rather fix this at the source by passing `AndroidSchedulers.mainThread()` to both `delay` calls in `ViewAnimations`. Then every subscriber gets the click on the main thread, and these two `postToUi` hops become redundant work that adds a frame of lag. Other handlers in the fragment that still use `postToUi` probably need a look for the same pattern, and so does the path that calls `onPackageSelected`. The comment there says results return via postOnUi, so the result callbacks should stay as they are. A test should assert that the click handler and `showLoadingText` run on the main looper and do so synchronously.